ShareUtil still reports a failed share, such as a missing client app, through onFailure. The ShareListener contract declares onError, so ShareUtil doesn't compile against it. Failure callbacks need to reach listeners like ShareProvider, whose toast shows the error message.

Right now, when shareInstance.isInstall(activity) returns false, ShareUtil builds a platform-specific error string. For platform 5 that string is the Weibo-not-installed message. It then calls shareListener.onFailure and finishes the activity. The proxy listener inside ShareUtil also overrides onFailure. That override logs, calls clearState(), and forwards to the wrapped listener's onFailure. ShareListener declares onSuccess, onError, onCancel and an optional onRequest, and it has no onFailure. So the proxy override and both calls have no matching method. The fix is to rename the proxy override and the two call sites to onError and keep the same order: log, clear state, forward. I also correct the comment above the isInstall check so it names onError. StringHttpCallback does have an onFailure method, but that is a separate interface and I leave it alone.

Other places that call ShareListener.onFailure probably need the same rename, and the project-wide search is still to do. A test should pin down two things. First, when the client app is missing, the caller's onError receives the platform's error message. Second, the proxy's state is cleared before forwarding, so the next share after a failure isn't blocked.